ClientHandler's message queue is a raw ConcurrentLinkedQueue. That gives unchecked-type warnings, and every message taken out has to be cast to String before it goes to the client. The queue should be typed so that only strings go in, the compiler enforces it, and the cast goes away.

Right now the ClientHandler inner class declares messageQueue as a raw ConcurrentLinkedQueue. Inside the synchronized block it drains the queue by casting each messageQueue.remove() result to String and passing it to remoteClient.notifyMe. The raw type means any object could be enqueued, and a mistake would only appear as a ClassCastException at delivery time. That delivery path sits inside a try whose catch handles RemoteException, so a cast failure would not be caught there. Making the field ConcurrentLinkedQueue<String> moves that check to compile time and makes the cast unnecessary.

Behaviour otherwise stays the same: the loop still drains until isEmpty, and the RemoteException handler still removes the client from clientMap. I should check the places that add to messageQueue, since they now have to pass Strings. It is probably fine, because notifyMe already receives a String. No new test is needed beyond compiling cleanly without unchecked warnings and confirming messages still reach clients in order.